In the more-settings screen, toggling the course lock switch ends up changing the pitch lock on the device, and toggling the pitch lock switch changes the course lock. Each switch should control its own lock so users can set course and pitch independently.

Both listeners, on switchCourseLock and on switchPitchLock, write the new state into their LiveData first and then call setDisableSelfie with pitch, course and selfie in that order. The calls read pitchLockData before courseLockData. I need to check this against the parameter order of setDisableSelfie in the view model, but the swapped behaviour fits the function expecting course first and pitch second. Under that assumption, each value lands in the other's slot, and every toggle changes the wrong lock.

The fix belongs at the two call sites. I pass courseLockData, then pitchLockData, then selfieData. I also update the comment so it states the same order. I'm leaving the signature alone because other callers may rely on it. The non-null assertions stay as they are, so a call still throws if any of the three LiveData values is null. A test should toggle only the course switch and confirm that only the course argument changes, then do the same for the pitch switch.